In SplashActivity, the login failure paths show their error alerts through the redundantly qualified `SplashActivity.this.context` when the plain inherited `context` would do. This is one of several small readability cleanups across activities. The messages and the alert behaviour must stay exactly as they are.

Inside the login response callback, the "Some Error Occurred" and "Not able to connect to the server" branches call `Utils.showAlertDialog(SplashActivity.this.context, ...)`. `context` is probably a field inherited from `Base_Activity`. From inside the callback, an unqualified `context` should resolve to the same outer-instance field, unless the anonymous callback type or one of its supertypes declares its own `context` member. I still need to check that before relying on the shorter name. The "Invalid Credentials" branch already uses `SplashActivity.this` directly for its toast. I'm only changing the two alert calls.

This goes together with similar tidying in OTPActivity, such as dropping a redundant `Objects.requireNonNull` after a null check and scoping `requestBody` locally. No behaviour should change. Error text, `dismissProgressDialog()` calls and branch conditions all stay the same. A quick check that both failure branches still show their alert on the splash screen is enough.